Two problems on the news screens. On a commodity's news list, if I pick a date while a search is still loading, the search's results can get mixed into the date's list. Only the news for the chosen date should appear.

On a news detail, tapping the image area, the document or the PDF link before the item has loaded, or when the item no longer exists, crashes the app. Those taps should simply do nothing. Closing a detail while it is still loading also leaves its loading dialog behind. That dialog should go away with the screen.

In RelatedNewsFragment, every filter change (search text or date) runs through onScrollNext. Each call builds a fresh AsyncTask and stores it in fetchAsyncTask, but nothing stops the task it replaces. When a search is still waiting for the server and the user sets a date, two fetches are in flight. Whichever finishes, its onPostExecute appends rows to the list. The search's page can land after the list has been reset for the date, so stale rows show under the new filter.

The fix I want is to cancel the old task when a new filter begins. The place to tell a filter restart from paging is the page counter: when `i == 0` we are starting over, so any fetchAsyncTask still running belongs to the old filter. I only cancel in that case. Cancelling on every scroll would throw away legitimate next pages. I use `cancel(false)` rather than interrupting the thread. A cancelled AsyncTask should not reach onPostExecute, which is all I need, and interrupting a thread in the middle of a network read gains nothing. I could instead have onPostExecute compare the filter it was started with against the current one. That spreads state through the callback, though, and cancelling is simpler and matches what the code already keeps a handle to. I still need to look at whether a background result already past doInBackground gets through in some ordering.

In RelatedNewsDetailNormalActivity, the comment above `new loadNews().execute()` already admits that the share, PDF, image and document listeners read newsDetailClass, which stays null until updateUI runs. A tap before the response arrives therefore fails. The same happens permanently when the server has no such item, because updateUI never assigns it. I will put an early return on null in the rl_image, doc and news_pdf listeners and correct the comments to say they do nothing until loaded. Disabling the views until load would also work, but it means touching enabled state in several places, including the path where the fetch fails. A null check sits right where the dereference happens. Share reads the same field and probably wants the same guard, so I need to check it.

The progress dialog `pd` is shown while loadNews runs and only dismissed when the task finishes. If the activity is destroyed first, the dialog outlives its window. I will add onDestroy that dismisses `pd` if it is showing and nulls it. The loadNews comment should note that the dialog now goes at destroy, though onPostExecute can still touch views after finish. That remaining issue is not what this task addresses.

For tests in NewsTest, the commodity scenario needs a search whose reply has been requested but not yet handled when the date is set. I will count backend log entries with action "news" through a small helper, submit the query "prices", and wait until a new call appears. Then I open the calendar and fire the date listener directly from the shadow picker, so the date applies before the search's reply is processed. After settling, the list must hold exactly the one dated item, "Pepper weekly market report".

For the detail, I will open id "99", which does not exist. Tapping rl_image, doc and news_pdf must start no activity. Then, with server calls held, I build and set up the activity, check that the latest dialog is showing, run it through pause, stop and destroy, and assert the dialog is gone. Releasing the held calls goes in a finally block so later tests are not stuck.